The notices screen no longer builds. Its layout's view ids were renamed, and the loading spinner now uses the same shared progress include as the other screens. The fragment still refers to binding fields that no longer exist. The screen should compile again and behave as before: two counter-rotating rings, and a loading view shown while each notices page is fetched.

In onCreateView, NoticesFragment loads rotation1 and starts it on binding.loadingIndicator.spinnerOuter. It then loads a separate rotation2 animation for spinnerInner. loadNotices makes binding.progressBar visible before requesting the page. Those names came from the old layout ids. The generated binding now exposes the spinner include as progressBinding, with outerRing and innerRing, the same names NotificationFragment uses. The view toggled during loading is now container. I could rename the XML ids back, but other screens are being moved to the shared naming, so I align the Java instead. Outer ring keeps rotation1, inner keeps rotation2, and each ring keeps its own Animation instance.

The comment says the response listener hides this view again, even when parsing fails. NoticesResponseListener probably still references progressBar, so it needs a look and likely the same rename. I should also confirm that container really is the loading view and not a wrapper around the list. A test should check that both rings animate, the loading view is visible during a request, and it is hidden after a response, including a malformed one.